Our end-to-end start test only checks that tapping a push for a rich campaign opens the rich campaign screen and loads the campaign's page. Nothing covers the other common case: a push whose campaign is a plain in-app message. If that path broke and no dialog appeared after the notification tap, or the dialog showed the wrong text, the suite would stay green. We want a test where a push for a message campaign is tapped and the dialog is checked to be visible with the campaign's text. That behaviour should be protected the same way rich campaigns are.

Right now `openedPushShowsItsRichCampaign` does everything inline. It starts the app for "open-device" and builds a push bundle with the campaign id "promo-rich" hard-coded in the JSON. It delivers that bundle through `FollowPushService.onMessageReceived` and takes the first notification from the shadow `NotificationManager`. After the notification is opened, it drains the started activities and keeps the intent whose component matches `RichCampaignActivity`. It then builds that activity and asserts that the `RichInAppView` web view last loaded the promo URL. All the push-and-tap plumbing sits inside that single test, bound to one campaign id and one activity class.

I want a second scenario that uses the same plumbing with a message campaign. My plan is to pull the delivery, tap and lookup into one private helper, `openPush(campaignId, activityClass)`. It builds the push JSON with the given id, runs the same notification steps, loops over started activities comparing against `activity.getName()`, asserts the intent is non-null, and returns it. Copying the block into a second test would be quicker. But the two copies would drift, and the JSON escaping is fiddly enough that I'd rather it lived in one place. The alert text in the payload becomes a neutral "Nouveau", because neither test asserts on it.

With the helper in place, the rich test becomes startApp, then openPush with "promo-rich" and `RichCampaignActivity`, then the same web-view assertion as before. The new test starts the app as "message-device" and opens "bienvenue" expecting `DialogActivity`. It builds that activity with the intent, gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and asserts it is showing. It then checks that the `TextView` at `R.id.content_view` holds "Découvrez vos offres dans l'application." Whether the backend fake already serves a "bienvenue" message campaign for that device, with that exact text, still needs a look. If it doesn't, the fixture has to be extended alongside this.

There is one cross-test hazard. `CampaignService.isDisplayCampaign` looks like a static flag that guards against showing two campaigns at once. If one test leaves it set, the next test's tap could be swallowed, and no campaign activity would start. So I'll reset it to false in setup, next to the existing reflection reset of `Configuration.init`. That should make the order of the two tests irrelevant. I should still confirm that the flag really is static, and that it is an atomic boolean with a `set` method.

Edge cases to consider: the activity loop keeps the last matching intent, not the first, which is fine because only one campaign activity should start. Taking notification index 0 assumes exactly one notification per test. That holds because each test delivers a single push. The dialog check depends on `DialogActivity` building an `android.app.AlertDialog`, not the AppCompat variant, or `getLatestAlertDialog()` will not return it. It also depends on the message body being inflated into a view with the SDK's `content_view` id. Both are assumptions I should check against the activity before settling the assertions.

The finished test should pin down three things. A message-type campaign push leads to `DialogActivity`, not the rich screen. The dialog is actually showing. The body text matches the campaign content exactly. Together with the rewritten rich test, this covers both display paths from a notification tap.